Two comments in VideoShotClipActivity carry cryptic tags ("G5 C13", "G5 C3") that mean nothing to a reader of the code. Remove them so the comments explain only what the code does and stay readable. Behaviour must not change.

The activity has two explanatory comments that carry opaque labels. One sits above the registerFragmentLifecycleCallbacks call and explains that the music panel plays by itself only on the recorder. The other sits on the PICK_MUSIC branch of onActivityResult and explains that the picker answers the activity, which forwards the result to a ReleaseFragment found in R.id.tl_host_content. The prefixes "G5 C13" and "G5 C3" look like references to some outside list. It is unclear what they point to, and nothing in the code resolves them, so they only add noise.

I'll drop just the tags and keep the rest of each sentence as it is, because those words still explain a choice that isn't obvious. Deleting the whole comments would lose that explanation. No code changes, so nothing needs a new test. It is worth a quick search of the project for other uses of the same tag pattern.